Refreshing the game index can leave the screen in an inconsistent state. The refresh resets params, rebuilds the category map, switches platform and reports success, but the params rewrite runs off the main thread while other methods read that state unsynchronized. The success signal also arrives after the platform switch. A refresh should update all of this state together, and observers should see success before the platform selection it triggers.

In the refresh coroutine, after a successful result, the code resets params when gameChanged and may replace them through refreshParam. It then builds resultMap, all on the background dispatcher. Only the final step hops to Dispatchers.Main, where it clears currentCategory, repopulates categoriesMap and calls switchPlatform. The existing comment already says categoriesMap and currentCategory are read unsynchronized elsewhere, yet params is written before the main-thread hop. A reader on main could see new params next to the old categoriesMap. Also, postValue for ResultSuccess is queued after switchPlatform, so it lands after whatever switchPlatform publishes.

I am widening the existing launch(Dispatchers.Main) block so it starts before the params resets and covers parsing and the map swap. That keeps one main-thread section, which is simpler than adding locks that every reader would need. Since we are already on main, I set mutableResultState.value directly, before switchPlatform, so the order is fixed. Parsing on main is probably cheap, but I should check how large the result list can get. A test should check that success is emitted before the platform switch, and that params and categoriesMap are updated together.